The base library has reorganised its networking and title-bar APIs. NetResponseListener now sits in an okhttp request subpackage, and the old title-bar helper accessors are no longer there. The article detail screen must compile against the new base library, and its action popup must still anchor to the title bar's right-hand view.

ArticleDetailActivity imports NetResponseListener from the old engine.net package. It also anchors its action menu with titleBarHelper.getTitleBar().getRightView(). Both are gone or relocated in the updated base library, so the activity no longer builds. The fix is mechanical. The import moves to engine.net.okhttp.request.NetResponseListener. The anchor becomes titleView.getController().getRightText(), which other activities are also switching to for their right-hand popups. I'm keeping the rest of the method unchanged, including the order after showAt. Collect and praise selection is still reapplied on every opening, so the popup reflects flags that replies changed since it was last shown.

Other screens are being migrated the same way, with renamed hooks like onRightClick, onBackClick and setTitleText. If this activity overrides any renamed title callbacks, those probably need a look too. For testing, I'd check that the popup anchors under the right title text and still shows the current collect and praise states.